Several variable names in the recipe app mislead readers. In CategoryFragment, `dpWidth` actually holds raw pixels, and the search close button is stored in a variable called `linearLayoutCV`. Other screens have similar problems. The code should be renamed so each name says what the variable really holds. Behaviour must stay exactly as it is, so the code is easier to maintain.

In `updateColumnCount`, `dpWidth` is assigned from `metrics.widthPixels`. That is a pixel count, not density-independent pixels. It is then divided by the column count, and the margin from `getDimension` is subtracted, which is also in pixels. The arithmetic is already consistent in pixels, so there is no unit bug here, only a wrong label. Calling it `widthPx` matches what it holds and matches the margin's units. I am deliberately not converting to dp, because that would change the column widths. In `onCreateOptionsMenu`, the view found by `R.id.search_close_btn` is an ImageView. The name `linearLayoutCV` suggests a layout container, so `closeButton` is clearer.

The same cleanup belongs in related places. The listener constructors take a `searchItem1` parameter, which can simply be `searchItem`, using `this.` to assign it. RecipeListFragment has the same dp/px mislabel, and its comment excusing that mislabel can go. Names in RecipeDetailActivity such as `isFavorite` and `ishttp` should get the same treatment. Everything stays local or private, so no behavioural test is needed beyond confirming that it compiles and that column widths are unchanged.